The swipe-to-refresh list fragment base class does not line up with the rest of the reworked base classes. It drives SmartRefreshLayout through short, unclear method names instead of the library's documented refresh and load-more calls, so the list lifecycle is hard to read and check. Its members are also named and exposed in ways that do not fit how subclasses and hosts, including Java ones, now reach them. I want the same list behaviour (conditional first refresh, no-more-data, finishing refresh and load-more) written against the real API with consistent, readable member names.

The fragment sets a LinearLayoutManager on the recycler and then switches on javaClass.canonicalName. For the three commission fragments it triggers a refresh only when needRefresh is true; every other subclass refreshes on open unconditionally. After data arrives it marks "no more data" when pageCount is NO_PAGE and the list is empty, or when pageIndex >= pageCount. finishLoading2 ends the refresh with a 500 delay, ends load-more and dismisses the loading dialog. Apart from the listener setup, the SmartRefreshLayout calls use names like yG, yF, gC and yD, whose meaning is unclear from the code. The sibling base classes already import the library's readable types, such as RefreshLayout, OnRefreshListener and OnLoadMoreListener.

I map each call to its named equivalent: yG becomes autoRefresh, yF becomes finishLoadMoreWithNoMoreData, gC(500) becomes finishRefresh(500), and yD becomes finishLoadMore. I keep the arguments and the control flow exactly as they are, so the only change is readability. I deliberately leave the canonical-name switch alone and only update its comment to the new flag name. Replacing it with an overridable hook would be cleaner, but it would also change behaviour for subclasses, and that is outside this task.

The remaining edits concern how other code reaches this class. presenter gets @JvmField, matching the toolbar and list activities, so that Java subclasses read the field directly instead of through a getter. needRefresh becomes isNeedRefresh. In Kotlin that gives an isNeedRefresh() getter and keeps setNeedRefresh() as the setter, which is probably the form the commission fragments or their hosts use. getSwipeStatusView() becomes a statusView property; Java sees it as getStatusView().

Every caller of the old names breaks at compile time and needs updating: Kotlin code that reads or writes needRefresh, and anything that calls getSwipeStatusView(). I still need to look through the commission list fragments and any page hosts that set the flag before the fragment is shown. I also need to check for Java subclasses that call a presenter getter, because after @JvmField that accessor no longer exists.

A test should pin down the preserved behaviour. The three named commission fragments must not refresh on open while isNeedRefresh is false and must refresh when it is true. Any other subclass must refresh on open. Load-more must be marked finished with no more data in exactly two cases: when pageCount is NO_PAGE and an empty page arrives, and when pageIndex reaches or passes pageCount. finishLoading2 must end both the refresh and the load-more state.